The PIN enable/disable screen passes bare integers where the Android and dialog APIs expect named values. It uses 3 for the soft input mode, 3 for warning dialogs and 2 for the success dialog. A reader has to remember what each number means. The comment beside the input mode already names the ALWAYS_VISIBLE state it gets swapped for, so the bare 3 stands out even more. Other screens and adapters in the app have the same habit. I want these calls to say what they mean, so the code is easier to review and harder to get wrong. The app should behave exactly as it does now.

In onCreate the activity calls getWindow().setSoftInputMode(3) before setting the layout. The comment above that call says the mode lasts only until requestFocus swaps it for SOFT_INPUT_STATE_ALWAYS_VISIBLE after a failed OTP check. Elsewhere in the class, new SweetAlertDialog(CONTEXT, 3) appears several times. It is used for the "are you sure" confirmation when the user turns the PIN off, for the three network-connection "oops" alerts in the enable, verify and settings request paths, and for the catch-all failure branch in the response handler. A single new SweetAlertDialog(CONTEXT, 2) shows the success message when the id is "PINV". None of these numbers say what they are. The only way to tell a warning from a success is to know the library's constant values.

The fix is to name them. The value 3 passed to setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which makes sense next to the comment that talks about switching to ALWAYS_VISIBLE. For the dialogs, SweetAlertDialog exposes WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Because these are the same compile-time values, nothing changes at run time: the keyboard stays hidden on entry, warnings still show the warning icon, and the PIN-verified dialog still shows the success icon. I considered defining local constants in the activity, but that adds a second name for something the framework and library already name. It would also drift from the other classes.

The edge cases are all about matching each number to the right constant. The dialog type argument and the soft input mode are both 3 here but mean different things, so I have to use the WindowManager constant for the window call and the SweetAlertDialog constant for the dialogs. I must not blindly replace every 3. The failure branch for unknown ids should stay a warning, as it is now, even though a reader might expect an error type there. Changing the icon is a separate decision, not part of this cleanup. The file needs an import for WindowManager if it does not already have one, which still needs a look.

The same pattern runs through other classes: the transaction and my-requests adapters, the splash screen's network alert, and the messaging service, which passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. Those files get the same treatment at the same time so the codebase reads consistently.

Since the values are identical, a test would pin down behaviour, not the literal. It should check that the PIN-disable confirmation and the no-network alerts open as warning dialogs, and that a "PINV" response opens a success dialog and hides the OTP screen. It should also check that the activity starts with the keyboard hidden. A build with the new constants and imports is the main check that nothing slipped.